EntreeNode passes its children to getChildren().addAll by wrapping them in an explicit Node array, and it imports Node only to do that. This is noise the compiler and IDE flag. It should read like the surrounding cleanup, with the same children added in the same order.

In the EntreeNode constructor, getChildren().addAll is called with a hand-built array of name, number and icon. addAll already takes varargs, so passing the three nodes directly does the same thing. The array adds no type safety, and its only effect is to keep the javafx.scene.Node import alive. The same pass through the codebase removes other clutter, such as fully qualified class names, redundant parentheses and an anonymous HashMap subclass. This spot fits that pattern.

I pass name, number and icon directly, keeping that order, because the order sets their place in the child list. The GridPane constraints are set on each node, so layout does not change. Node is used only in that array expression, so I can drop the import. Behaviour stays identical and nothing else has to change. A compile check is enough. An existing UI test, if there is one, could assert that the node's children are name, number and icon in that order.